ArenaView has local variables that get assigned and then never read. One is a check box fetched from btnLayer when the local check box is first built. The other is a room mode option read inside the askChangeRoomModeEnable branch. They add noise and draw unused-variable warnings. The cleanup should leave behaviour exactly as it is.

When localCB is null, the setup code casts btnLayer.getButtonByFlag(3) to a CheckBox and stores it in buttonByFlag. Nothing reads that variable afterwards, because the new check box is created from comRes.imgBtnLocal and imgBtnLocal2 instead. Later, inside the askChangeRoomModeEnable branch, roomHandler.roomModeChangeOption is copied into a local byte that is also never used. The only thing that branch really does is reset the flag to false. I am deleting both locals. I am not wiring either value into the logic, because nothing shows where it would belong, and guessing would change behaviour.

One side effect to check first: the cast on the getButtonByFlag(3) result could throw if that button is not a CheckBox. Dropping it removes that possible failure, and I should confirm nothing depends on it. After the change the askChangeRoomModeEnable block only clears the flag, which is fine. A test should confirm that the local check box is still created and anchored the same way, and that the flag still resets.